When the app message manager notifies an AppMessageInterceptor, it passes bare numbers (-1, -2, 0, -3) as the status id. Interceptor authors have to guess what each value means, and the numbers can drift out of sync with their own code. The statuses should be readable, named values on the interceptor interface that callers can compare against.

In the show path, AppMessageManager calls interceptor.handleMessage with four literal ids. It passes -1 when mTriggerList does not contain the trigger and -2 when findMatchAppMessages returns null or an empty list. It passes 0, together with the matched list, when messages exist. It passes -3 when the interceptor returns null for that list. Nothing in this code explains these values, so any interceptor that branches on them repeats the same magic numbers. I want named constants on AppMessageInterceptor itself, because that is the type implementers already see: not-supported trigger, no messages found for the trigger, messages found, and message unavailable. A separate enum or constants class would be harder to find and would change the method signature.

The constants have to live on AppMessageInterceptor, and that still needs a look. Their values must stay -1, -2, 0 and -3 so existing interceptors that compare against raw numbers keep working. The control flow and return values here don't change. A test should pin down that each branch delivers the expected constant and that each constant equals its old numeric value.